Right now the app's start does not lead anywhere useful. MainActivity's root screen keeps its view model, navigation controller and resume work, but it never draws its body. So the privacy dialog, the search screen and the navigation routes are never reached.

The start should show the privacy dialog first. Accepting it should remember the acceptance and open the search screen with its "НАЙТИ Ж/Д БИЛЕТЫ" button. Opening "История поисков" should replace that screen with the history route and its tabs, including Избранное. A start-up test should guard this flow.

MainScreen in TicketScreenUtils sets up several things. It remembers a ContextedComponent as the navigation controller, closes its group and registers the resume effect through ViewModelAction kind 0. Then it stops. Its doc comment says the body, ScreenContentLambda3 kind 1, will join once that class compiles. So that body, which holds the NavHost of SwitchLambda2 and the root dialogs, is never invoked. MainActivity comes up with nothing of the app on screen. The existing AppStartTest cases only cover the config fetch and crash reporting, so nothing fails when the screen stays empty.

The fix is to call ScreenContentLambda3 from MainScreen with the arguments it expects:
- the activity's view model
- the activity
- the navigation controller
- an update status collected from RuStoreUpdater.updateState
- the activity again
- a remembered SnapshotState(false) for the PRO status dialog's flag

I keep that flag in a remembered slot inside the same group as the navigation controller, so it survives recomposition. Once the NavHost is live, the lambda for the favourite routes section gets exercised. It currently reads trainSearchViewModel.suggestions for both the emptiness check and the row list. It should read searchHistory, so the header and rows follow the stored history. The count and the items still come from one list instance. Other pieces reached through ScreenContentLambda3 probably need a look as well.

For the test, I drive the real activity through Robolectric and look things up by visible text rather than by ids. That matches what a user sees, and the labels are what the task is about. I need two small helpers.

The first, texts, walks the view tree and collects the text of every visible non-empty TextView. It wraps a text in brackets when the view or its direct parent is clickable. That lets me assert that "[НАЙТИ Ж/Д БИЛЕТЫ ➔]" is a button, not just a label.

The second, find, locates a clickable view whose texts contain the wanted string. It then prefers a nested clickable child that also matches, so a large clickable container doesn't swallow a click meant for its inner button. It skips views that are not VISIBLE. The click helper fails with the current screen's texts in the message if nothing matches. That makes a broken flow easy to read. After performClick it idles the main looper so posted navigation and dialog work has run before the next assertion.

The test should pin down four things:
- Accepting "Принять и продолжить" stores privacy_policy_accepted_v1 as true in train_mobile_prefs.
- The dialog text is gone afterwards.
- The search button is present as a clickable item.
- After clicking "История поисков", "[Избранное (0)]" appears and the search button is no longer on screen, which proves the route actually switched rather than stacking views.

The zero count also fixes the expectation that a fresh install has no favourites.